The download menu body, and many other UI lambdas, call runtime helpers under opaque names: a null-check on the receiver, an equality check, and a shared unit return value. A reader cannot tell what these calls do without looking them up. The code should call the standard Kotlin runtime helpers under their usual names, with identical behavior, so it is easier to read and maintain.

DownloadMenuContent's invoke method casts its three arguments. It checks the column scope against "$this$DropdownMenu" through a3.k_2.e, compares download.status to "done" through a3.k_2.a, and returns L2.o_2.a. These appear to be the non-null parameter check, null-tolerant equality, and the Unit singleton. I want to swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not adding new local wrappers, because the standard names already say what these calls do. The message "$this$DropdownMenu" stays exactly as it is. The composer.P skip condition and the S() fallback stay as they are.

The same swap is needed in every class that uses these helpers: BlurDrawModifier, BoxConstraintsContent, AboutContent, ClipboardCheckCoroutine with its a3.k_2.b null check, the filter-tab item, ContentWrapper, ComposableCall, ActionRowContent and others. I still need to confirm that each old helper really matches its standard counterpart. That includes areEqual handling null on either side, since the status could be null. A test should pin down that Open and Share appear only for status "done", and that a null receiver still throws with the same parameter name.